When a screen is loading, the Java restart lambdas driven by app.callbacks.IndexedComposeInvoker have no loader to draw. The callers that pass only their recompose flags and a composer should be able to show a plain spinner. They should also be able to show a spinner over the whole window with the content behind it dimmed. Today those loading states render nothing usable.

The CircularLoader object already holds the loaders that Java's restart lambdas draw with their composer. One example is stateContent, which takes the changed flags, the composer and its own arguments, and wraps its body in composables.drawWith(composer). IndexedComposeInvoker restarts its targets with exactly two arguments, an Int of flags and then the Composer. That fixes the entry-point shape: a @JvmStatic function on the object taking (changed, composer), so Java can call it as a static method. I'm following that convention rather than a @Composable function. A @Composable's compiled signature would carry extra synthetic parameters the invoker doesn't pass.

I need two entries. The first draws a bare CircularProgressIndicator. The second draws the indicator inside a Box that fills the whole window, with a black background at 0.3 alpha and the indicator centred. That needs the background and fillMaxSize imports. The changed flag goes unused, so I'm suppressing UNUSED_PARAMETER. Other helpers landing alongside follow the same invoker shape, so the Java side's call sites probably need a look to confirm the argument order is flags first, then composer. A test should call both functions through the invoker's restart and check that the spinner appears. For the overlay it should also check that the dimmed layer covers the window and the spinner sits centred.